When I leave the new-video screen, the video player it creates is never released, so its decoder and other playback resources stay held after the activity is gone. The player should be released when the screen is destroyed, so leaving and reopening the screen does not pile up players or keep audio and decoders busy.

Right now `NewVideoActivity` builds a `SimpleExoPlayer` as a local `player`, hands it to the `PlayerView`, and then lets the reference go. `onDestroy` only calls `super.onDestroy()`, so nothing ever calls `release()` on the player. ExoPlayer holds codecs, threads and possibly audio focus until it is released, so every visit to this screen probably leaks one.

The smallest fix is to keep the player in a nullable `exoPlayer` field, assign it right after building, and in `onDestroy` release it and null it out before calling super. I keep the local `player` so the existing setup code stays as it is. Releasing in `onStop` would be the stricter lifecycle, but playback setup happens once and `onResume` does nothing, so tying release to destroy is the change that stays consistent. The null-safe call covers the case where the activity is destroyed before the player is built. A test should finish the activity and check that the player is released and the field is cleared.